The legacy database migration no longer fits the rest of the code. The string helpers have been merged into `TextBuilders` and `StringUtils`. The picture migration's steps have new names. The category-id column constant has been renamed. This migration class still uses the old names, so it does not build.

I want the legacy upgrade path to work exactly as before, against the current names. Users on old databases still need their repeat transactions, categories, contacts and picture attachments carried forward. A broken migration class blocks every build and every upgrade.

`runLegacyMigration` runs `RepeatTxMigration.onUpgrade` and then two steps on `TxPicturesMigration`. The first step takes only the database. The second also takes the context. The repeat-transaction upgrade adds columns to `repeatTx`. It then reads `_id`, contact, account, category and `transfTxId` from every `tx` row. The category column is named through `txCategoryColumn`, both in the SELECT and in `getColumnIndexOrThrow`. The contact cleanup and the `tx`/`repeatTx` updates each catch exceptions and pass them, with a short label in a fresh `StringBuilder`, to `StringHelper.appendError`.

The trouble is that the surrounding code has been reorganised. Callers elsewhere now use `TextBuilders.appendExceptionMessage(ex, sb)` and `TextBuilders.newBuilderOf`. The SQL fragments use `StringUtils.concat`. `DateHelper.now` has become `DateUtils.currentDateTime`. The picture migration's two steps now have names that say what they do: `createAttachmentTable` and `migratePictureNames`. The category-id column constant is now `txCatIdColumn`. This class still refers to the old names, so it has to follow.

I am doing a straight rename at each call site rather than keeping thin aliases on the old helper. Aliases would leave two spellings of the same operation and hide which one is current. `appendExceptionMessage` takes the exception first and the builder second, the same order `appendError` used here. Each call site keeps its label text ("removeContact error: ", "updateRepeatTx error: ", "updateTx error: ", "updateTx Contact: "), and only the target changes. The catch blocks still build a message and do nothing further with it. Whether that message should go somewhere is worth a separate look, but it is outside this rename.

On edge cases, the column rename has to happen in both places together. If the SELECT uses one name and `getColumnIndexOrThrow` uses another, every legacy upgrade fails on the first row. I need to confirm that `txCatIdColumn` resolves to the same physical column name that `txCategoryColumn` did. If the string value changed rather than just the identifier, old databases would not have that column and the query would fail. The order of the two picture steps also stays the same: the table is created before the stored names are migrated into it. I should also check for other uses of the old picture-migration methods and the old helper methods elsewhere in the project, since they were probably renamed across the board.

A test should open a database at the legacy schema and run `runLegacyMigration`. It should then run the repeat-transaction upgrade path that reads `tx`. The test should check three things. The category id read back for each transaction matches what was stored. The attachment table exists once the migration finishes. Picture names are carried into it. A case where `db.update` throws should show that the loop carries on rather than aborting the migration.